The permission check that runs before starting a music item in the home music list keeps its result in a boxed Boolean, then copies it into a second primitive variable. This is needless clutter. The check should read as one plain primitive boolean, with unchanged behaviour, so it matches the other permission checks being cleaned up.

Right now the click handler builds the array of four permissions (read and write external storage, record audio, read phone state). It stores the result of XXPermissions.isGranted in a boxed Boolean named granted, then unboxes it into the boolean permissionGranted. That flag decides between calling requestPermission with the item's id and the explanation path. The extra boxed variable adds nothing and invites a reader to wonder whether null is possible. I'll assign isGranted straight to the primitive permissionGranted and drop the intermediate.

The branch logic and the requestPermission(data.getInfoBean().getId()) call stay as they are. The only edge to think about is a null return. Today the unboxing already happens on assignment, so it behaves the same either way. The same boxed-to-primitive cleanup goes into HomeInstrumentalActivity's allGranted checks for consistency. A test only needs to confirm that the granted and not-granted paths still route as before.